The media library's UI delegate contract cannot express what the user chooses after a database migration fails (give up, or start over with a fresh database). It also cannot hand back a progress dialog together with the means to advance its progress bar. Migration failures and progress should be reportable through this contract.

Right now MediaLibraryUIDelegate imports only JDialog and MetadataSources. It declares plain notification methods such as showOutOfMemoryMessage and showSeriousErrorMessage. The implementation already works in richer terms. It returns MigrationFailureResolution.ABORT from the migration-failed dialog. Its new showDatabaseMigrationErrorMessage calls application.shutdown() on ABORT only when there is no main window or it is not showing. createDatabaseMigrationDialog returns a DatabaseUpdateDialog, and createDatabaseUpdateDialog unwraps one with .dialog(). The contract needs to define those types, or the implementation does not compile.

I will nest both types in the interface so that callers and implementers share them without another file. I use an enum with ABORT and START_FRESH rather than a boolean, because the two answers should read clearly at call sites. I use a record holding the JDialog and a com.fenrerix.core ProgressListener rather than a dialog subclass, because the caller needs both pieces and does not need a new component. Records need a recent Java level, so the build target probably needs checking. The interface's method signatures for these calls probably need a look too. A test should pin down that the record returns the dialog and listener it was built with.